The T90 printer service builds against a mix of core packages: some of its printer classes come from the v1_14_0001 line, the image command struct from v1_14_0001T1, and others from v1_14_0001m. Its base service and image command info are not pinned to any particular line. Because the types do not all come from one place, the service does not fit cleanly with the v1_14_0001m printer core the other services are moving to. I want the T90 service to depend on the v1_14_0001m core throughout. It should still report and fall back to the Unicode character set exactly as it does today.

T90Service extends CommonPrinterService and implements UPOSPOSPrinterConst. Today it takes BaseCommandSetter, ImageDataStruct and the prop classes (BasePrinterSetting, CommonStationSetting, PrinterCommonProperties, UnicodePrinterSetting) from v1_14_0001. It takes ImageCommandStruct from v1_14_0001T1. Only CharacterInformationStruct and DeviceCapabilityStruct come from v1_14_0001m. CommonPrinterService and ImageCommandInfo have no import, so they resolve from this file's own package. The base class and the structs it passes around therefore probably come from different lines. Overrides and arguments would then line up only by accident, or not at all.

The fix is to point every one of these at v1_14_0001m, and to import CommonPrinterService and ImageCommandInfo from that package explicitly. I could try to make the same-package base class cope with mixed types instead, but that keeps the split alive. The sibling services in this package are getting the same set of v1_14_0001m imports, so doing it the same way here keeps them consistent. ByteArray stays on the uposcommon v1_14_0001 util package; I'm not moving it here.

While I'm in the file, I'll change the character-set code. The capability setup calls setCapCharacterSet with JposConst.JPOS_CS_UNICODE. The fallback branch, which runs when bSupport is false and so m_iXmlDefaultCodePage is not used, calls setCharacterSet with the same constant. I'll use PTR_CS_UNICODE in both places. It comes in through the UPOSPOSPrinterConst interface the class already implements, so this file no longer reaches into JposConst for these values. I still need to confirm that PTR_CS_UNICODE has the same numeric value as JPOS_CS_UNICODE. If it does not, applications comparing CharacterSet against the JPOS constant would see a different number. I also need to check whether anything else in the file still uses JposConst before touching its import.

Other files need attention too. The v1_14_0001m classes must actually exist with the same members this service calls: the setters on PrinterCommonProperties, and the constructors for ImageCommandStruct and the prop settings. Any call that changed shape between the lines will surface at compile time and needs adjusting. For tests, I want two things pinned down. The first is that CapCharacterSet reports the Unicode value after property setup. The second is that when the XML default code page is unsupported, CharacterSet falls back to that same Unicode value, while a supported page still yields m_iXmlDefaultCodePage.